The brand-logo load listener in the box detail package no longer fits the code around it. It is tied to the old presenter type and overrides the old image-callback method names. It should work against the box description dialog and the current callback contract, so the logo appears when its image loads and is hidden when loading fails.

Right now BrandLogoLoadListener takes a BoxInfoPresenter and implements ImageLoadCallback through onLoadSuccess and onLoadFailed. Each callback reaches through binding.binding to boxDetailImgBrandLogo and calls setVisibleOrGone with true or false. The callback contract now uses onLoaded and onError(Exception?), as BoxDescriptionListener already does, and the logo view belongs to BoxDescriptionBSDialog. So these overrides no longer match the interface, and the presenter is the wrong owner.

The smallest fix is to type the constructor parameter as BoxDescriptionBSDialog and rename the two overrides. The visibility logic stays as it is. I could route through the dialog's setShowBrandLogo, which is becoming public, but keeping direct binding access leaves the behaviour identical. I still need to confirm the dialog's binding is reachable from this package. The dialog now wires BoxDescriptionListener rather than this class, so I'll also check whether anything still constructs BrandLogoLoadListener. A test should pin down two things: onLoaded shows the logo, and onError with either null or an exception hides it.